The ad cache class does not compile. AdCleanupTask needs to read, from the ad cache, the list of the four function ad slots (oneint through fourint) that it loads once the poll interval has passed, and no such list exists yet. Several places also assign the results of Kotlin's mutable-copy helpers where the Java side expects concrete map or list types. The class should build cleanly without changing how ads are cached or ranked.

The static initializer parses stored JSON into `ecpmWeights` and `AdRevenueUtil.intOverrides` through `MapsKt.toMutableMap`. Later, ad selection sorts candidates with `AdWeightComparator(1)` and copies them with `CollectionsKt.toMutableList` into an `ArrayList` local. From Java, those helpers are typed as `Map` and `List`. The two fields are probably declared as `LinkedHashMap`, and the local is declared `ArrayList`, so javac rejects all three assignments. At runtime the Kotlin helpers probably already return a `LinkedHashMap` and an `ArrayList`, so an explicit downcast at each site is enough. It keeps the declared types that other code probably relies on, such as ordered iteration over the weights. Widening the field types would mean checking every user of those fields, which I'd rather not take on here. Both map assignments sit inside try blocks that catch `Exception`, so a failed cast would be swallowed like a parse failure and the old value would stay.

For AdCleanupTask, the slots it wants are exactly those in `interstitialAdNames`. I'll expose a second public static `List` that points at that same list instead of building a copy, so the two cannot drift apart. It has to be declared after `interstitialAdNames`, because static fields initialize in textual order. Otherwise javac would reject it as an illegal forward reference.

I should still check how AdCleanupTask iterates the list. A test should confirm that the new list holds oneint, twoint, threeint and fourint in that order. It should also confirm that the ecpm weights loaded from stored JSON keep their key order.